The countdown list screen no longer builds against its view model, which now exposes its error, extras and list live data as Kotlin properties instead of getter methods. The screen needs to follow that shape so it compiles and keeps behaving as before.

The activity calls `getErrLive()`, `getExtsLive()` and `getListLive()` on `CountDownListModel` and attaches observers that toast errors, toggle the `llUpdate` banner based on the login token and qualification, and load or append `CarInfoList` pages. Since the model is moving to property-style access, these calls should become `errLive`, `extsLive` and `listLive`. The observer bodies themselves do not need to change. The list observer is the awkward one. Its `Observer<CarInfoList>` probably no longer type-checks against the declared type of `listLive`, which likely does not carry `CarInfoList`. So I cast it to `LiveData<CarInfoList>` at the call site instead of also reworking the model's declared type.

That cast is unchecked. It is only sound if the model really posts `CarInfoList` values, which I still need to confirm, because a mismatch would fail inside the observer at runtime rather than at compile time. A test should check that the first page replaces the list and that an empty result shows the adapter's empty view. It should also check that an error still raises a toast and that the banner stays hidden without a login token.